On the page for joining the agent programme ("加入代理赚钱"), after a user pays and the status query confirms the payment, the main button correctly switches to "进入代理赚钱页面", but the second button stays on screen. It offers an action that no longer fits someone who is already an agent and can lead to a confusing second attempt. Once payment is confirmed, that second button should disappear. The page should also keep working with the current names of the shared status-bar helper, the pay dialog's listener and the HTML text loader. Title, link handling and payment flow must behave as before.

The success path after a confirmed payment sets application.daili to 1, relabels button to "进入代理赚钱页面" and plays the success sound. It never touches button2, so that button stays visible after the user becomes an agent. The fix is to hide button2 with View.GONE at that same point, right after the relabel and before the sound. GONE is better than INVISIBLE here because the button should not keep its space in the layout. I still need to check whether the initial-load branch that checks application.daili == 1 also hides button2. If it does not, a user who is already an agent could see it on a fresh open, and I would want the two paths to match.

Several collaborators are being renamed, and this screen has to follow them. StatusBarHelper.setStatusBar and setTitle become applyStatusBarPadding and setActivityTitle, with the same arguments. The sibling count screen makes the same switch. The PayDialog.PayListener callbacks are renamed too. onPayCancel becomes onPayFailed and still clears isRefresh. onPayComplete becomes onPaySuccess and still calls requestPayStatus. onPayPending becomes onPaying and still sets isRefresh so the result is queried when the user comes back. I am keeping each body exactly as it is, so only the names change.

The rich-text setup currently goes through f_2.b(...).a(new k(){ a(url) }).a(tv_content), whose names are unclear. I am moving it to the readable loader, interceptor and target calls. The interceptor body stays the same: only http:// and https:// URLs open acWeb with an empty title, and every other link returns false so it stays unhandled here. The money field keeps the raw server string for the pay dialog, and the button label still formats it with two decimals.

A test should show that after a confirmed payment button2 is GONE, button reads "进入代理赚钱页面" and application.daili is 1. It should also check that a cancelled or failed payment leaves button2 alone and isRefresh false, and that a pending payment sets isRefresh true. For links, an https URL should open acWeb, while a mailto or relative link should not be intercepted.